The appointment widget's startup coroutines can't be launched by the view model. It creates each one with the view model plus a null continuation and runs it as a coroutine body taking a scope. The current class has neither shape, and its change listener comes from a listener type that is out of use. Appointment data should load and stay live again.

Today AppointmentResultLambda is a plain class with a no-argument suspend operator invoke. That invoke fetches all records through viewModel.repository, stores them on viewModel.appointmentResult, and then attaches a ResultsChangeListener with kind 14. The view model builds it as AppointmentResultLambda(this, null) and treats it as a coroutine block, so the class must implement suspend (CoroutineScope) -> Unit and offer a secondary constructor that takes a Continuation and ignores it. The listener should become ViewModelUpdater(14, viewModel), which is the updater the other widgets already use. Kind 14 probably maps to AppointmentLoadLambda, which is being given the same shape. I keep the order of assigning before adding the listener, so the listener sits on the exact instance the view model holds.

I could wrap the class in an adapter instead of changing it. But AppointmentRefreshLambda, PreferenceListenerLambda and the pain actions are all taking this same shape, and one consistent pattern is simpler. The scope argument isn't used. A test should check that invoking the lambda sets appointmentResult and registers one ViewModelUpdater of kind 14 on that same result.